The action provider's popup menu renders each item as an inline selector-opening call with fixed window sizes. Its items should use the shared popup menu item anchor form, styled as `popupMenuItem` with `href="#"`. The feature test should check that structure instead of one encoded selector URL and pixel sizes.

Today the popup menu feature test fetches `/tbeans/test/pmenu`. It checks the `t1_pmenu` container div and the `sas_PopupMenu_attach('t1', 'oncontextmenu', 't1_pmenu')` hook. It also pins the exact escaped `SelectorMenuBar_openExternalSelector` call for `FORMAT_SELECTOR`, plus a regex over the `"490","350"` and `"361","319"` window sizes and the Format and Filter and Rank labels. Those last two checks tie the test to one way of emitting items. Once items render as ordinary anchors with class `popupMenuItem` and `href="#"`, that inline URL probably no longer sits in the markup.

I keep the container and attach assertions, since they are unchanged behaviour. I replace the URL and size checks with one assertion on the `popupMenuItem` anchor. I pass `html` as the message so a failure shows the page. The item behaviour now probably lives in whatever wires up those anchors, and that still needs a look. The related rendering work also touches other tests. The composite page must not print a `TABLEVIEW TITLE` and must wrap the table in `tableContainer`. The example page must include `scripts/AJAX.js` only once per request, even though two features need it.